The school-selection screen still sits on the old list-host contract: it implements IListHost and relies on the legacy helpers for navigation, empty-state configuration and the editor action handler. The other list screens are moving to the new ListHost contract and the relocated extension packages, so this fragment needs to follow. That keeps the module building and keeps the list wiring consistent. The behaviour must not change. The keyboard's search action should still refresh the school list and close the keyboard. The empty state should still show the white empty icon, an empty tip, and a sub-tip that only appears once something has been searched.

SelectSchoolFragment implements IListHost today. It overrides registerItemBinders, recyclerView() as a function returning mBinding.recyclerView, hasEmptyConfig returning false, and setupEmptyView with party.whenDataIsEmpty. It attaches EditorActionHandler(this) to the search field. The project is switching list hosts to ListHost, as FansListFragment and FeedbackFragment show. ListHost uses bindItemBinders, a recyclerView property instead of a getter function, and applyEmptyBuilder instead of the hasEmptyConfig/setupEmptyView pair. Helpers also move: findNavController comes from app.util, and whenDataIsEmpty becomes whenEmpty from app.party.support. The old imports no longer fit, so this file has to move with the others.

EditorActionHandler looks tied to the old structure. Rather than look for a replacement class, I'll put the behaviour inline as a lambda. That matches how FeedbackFragment swaps ClickHandler for an inline submit. The lambda checks for actionId == 3, which is the IME search action. On a match it calls viewModel.refresh(false), hides the soft input via ActivityUtil.hideSoftInput(v), and returns true. Any other action returns false, so the system keeps handling it. I assume EditorActionHandler did roughly the same thing, but I should compare the refresh flag and the return value before relying on that.

For the empty view, the new builder API differs. It wants iconDrawable with a non-null drawable, so getDrawable(...) needs `!!`. tip now takes a block (`tip { text = "" }`). The subTip block still toggles its parent's visibility based on whether the search text is empty, so nothing changes there. The layout's recycler id also appears to be schoolRecyclerView now, so the property returns mBinding.schoolRecyclerView. I need to check that the layout really uses that id. The item binder keeps its keyboard-hide, result-set and navigateUp2 flow untouched.

Tests should confirm three things. Pressing search on the keyboard triggers refresh(false) and hides the keyboard, while other IME actions are not consumed. The empty state shows the icon, and its sub-tip is hidden while the search box is empty. Picking a school still delivers the "school" result to the previous screen.